Code that opens a panel refers to the show-panel event as PanelFragment$EventShow, a dollar-sign name that reads unlike ordinary Java. Every caller and subscriber should refer to it as PanelFragment.EventShow, nested under PanelFragment, so the event has one consistent name.

The help-link callback dismisses the alert and posts a new PanelFragment$EventShow wrapping a PanelControllerWeb for the HELP destination. It imports that event by its dollar-sign name, and it is unclear why. I want the event referenced as a nested type, PanelFragment.EventShow, with only PanelFragment imported. Presumably the event is, or becomes, a static nested class of PanelFragment, which I still need to confirm. Posting through the event's own post() stays as it is.

Every other user needs the same update or it won't resolve. That covers the main menu, login, tutorial and QR intro controllers, the card controllers, the verification banner, and the tests. The bus dispatches by type, so the @Subscribe handler in FeaturesTest must take PanelFragment.EventShow, or it silently stops receiving the event. PanelControllerWeb$Destination and MainActivity$EventNavigateBack keep their dollar form for now; I am limiting this to EventShow. The existing tests should pin down that posting EventShow still reaches subscribers and shows the expected panel.